StringUtilsKt.substringAfterLast reports null arguments and null results through the project's own app.runtime.NullChecks helper. It should use the standard Kotlin runtime null-check intrinsics instead, so that these checks fail with the same exceptions and messages as ordinary Kotlin-compiled code.

Today substringAfterLast calls NullChecks.checkParameter on _this twice, once labelled "<this>" and once "missingDelimiterValue". It then calls NullChecks.checkResult on the substring it takes after the last '.'. The logic around these checks is fine. An empty string or a string with no '.' is returned unchanged, "a.b.c" gives "c", and a trailing '.' gives an empty string. The only problem is the dependency on the in-house helper. I am swapping each call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, and checkResult becomes checkNotNullExpressionValue. The labels and the message strings stay exactly as they are. I am not changing the odd double check of _this as "missingDelimiterValue", so the behaviour stays identical apart from which exception is thrown.

The import changes from app.runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib then has to be on this module's classpath, and the build files still need a look to confirm that. Other callers of NullChecks probably move over at the same time, and NullChecks may become dead code. Tests should pin that a null receiver throws with the "<this>" parameter name, and that "a.b.c", "abc", "" and "a." return "c", "abc", "" and "" as before.